The in-call screen only lets you hold or resume the current call and hang up. There is no way to transfer the call to another number, add someone to make a conference, or see who is on the call. The call screen should offer all three, so a user can handle a live call without leaving it.

Right now CallDialogFragment's view wires the hold/resume control and call_hang_up, then calls refresh(). The host activity already has entry points for the new actions. ActivityHelper exposes requestSipTransfer, requestSipConference and showRoomParticipants. DialpadFragment now reads a "sip_type" argument, which routes a dialled number to CallController2.transfer or conference when there is an active call. So I don't need a number picker inside the dialog. Each button dismisses the dialog with dismissAllowingStateLoss and hands off to the host through ActivityHelper. Participants are shown for CallController2.getInstance().getCall(). Casting requireActivity() to ActivityHelper assumes the host implements it, which I should confirm. The layout needs call_transfer, call_conference and call_participants ids.

I'm also making CallDialer record the dialled number as the call's first remote contact, so the participants list has something in it before anyone joins. The test should open the call screen, conference in a number and check two participants with the add action and back arrow showing. Then it should transfer and check that the call ends without a new outgoing call to the transfer target.